The company-detail overview item views still use Java-style accessors for the base view's analytics view name and view model, and for the view model's PP/DVR flag. Those accessors no longer fit how the base view and view model are declared, so the views do not build. They should build again and behave as before, including the PP/DVR hyphen handling in Key Metrics.

In `OverviewKeyMetricsItemView.setViewData` I currently call `setGaStringViewName("Key Metrics")`, cast `getViewModel()` to a nullable `CompanyDetailViewModel`, and read `isCompanyPPorDVR` as if it were a property. The base item view and `CompanyDetailViewModel` are probably now declared in Kotlin. A Kotlin caller cannot use `getX`/`setX` on a Kotlin property, and it cannot read a member function as a property. So I switch to property syntax for `gaStringViewName` and `viewModel`, and call `isCompanyPPorDVR()` as a function. I'm not adding `@JvmName` shims or Java-style getters on the base, because they would only preserve a calling style that the Kotlin declarations no longer need.

Behaviour should stay the same. The cast stays nullable, a null view model still makes `isCompanyPPorDVR` fall back to false, and `bindTextView` gets the same formats. The same rename has to go through every `BaseCompanyDetailItemView` subclass, and `PeersRPItemView` should read `companyDetailLiveData` as a property. One case needs a look: where `setViewData` has a parameter named `viewModel`, as in the technicals view, the bare name resolves to that parameter rather than the inherited property. A test should bind Key Metrics with PP/DVR both true and false and check that the hyphens appear only when it is true. It should also bind with a null view model and check that this does not throw.